The data-binding implementation for the document fragment identifies its variables (click proxy, adapter, view model) by bare integers such as 11, 12 and 13. These numbers are only valid while they happen to match the binding id registry. Once a layout variable is added or renamed, the ids can shift and these setters stop matching. We want the document binding, and the sibling bindings for ID photo, image selection and PDF selection, to keep working when that happens.

Right now setVariable in FragmentDocumentBindingImpl compares the incoming variableId against literals: 12 routes to setClickProxy, 11 to setAdapter, 13 to setViewModel. Each setter then calls notifyPropertyChanged with the same literal. The comment above the checks already says these ids must match what the setters notify. That part holds, but nothing ties either side to the BR registry the rest of the binding system uses. If BR is regenerated with a different order, setVariable returns false for a real variable, and listeners get notified for the wrong property. Nothing fails loudly.

The fix is to use the BR constants directly: BR.documentClick, BR.documentAdapter and BR.documentVm, in both the comparisons and the notifyPropertyChanged calls. That keeps the pairing the comment asks for, and it can't drift. Adding a local constant table would just copy the same fragility. The same pattern exists in FragmentIdPhotoBindingImpl, ActivitySelectImgBindingImpl and ActivitySelectPdfBindingImpl, so I'm changing them together. Their BR names are used as they stand, including the unclear spelling selectImgAdpater, which must match the declared variable name exactly. The dirty-flag bits and the unknown-id fallback stay as they are. A test should call setVariable with each BR id and check that it returns true and the matching getter is set. It should also check that an unrelated id returns false, and that each setter notifies the same BR id that setVariable accepts.